The wizard and model APIs use inconsistent names for the same ideas. Page entry hooks are called refresh in one page and refreshSummary in another, and the model's property enum is called ConversionProperty. Listener registration is split between addListener and addStateListener. These should be unified under one consistent vocabulary so page code reads the same everywhere.

CalibrationSettingsStep overrides refresh() so it can call updateSummary() whenever the page is shown. ChooseFilesStep2 does the same thing through refreshSummary(). Both hooks will be renamed to onEnter() in WizardPage, so this override has to move to onEnter(). It still calls super first, then updateSummary(). The model's enum is being renamed from BatchConversionModel.ConversionProperty to BatchConversionModel.Property. That means the FILETYPE comparison in stateChanged and the addStateListener registration here both need the new name. The registration still goes through addStateListener with FILETYPE, and the listener logic stays the same.

This is a rename only. Behaviour should not change: old views are still detached before a new one is attached when FILETYPE changes. Any other callers of refresh() or ConversionProperty probably need updating too, and I still need to check them. Tests should pin down two things: the summary updates when the page is entered, and a file type change still swaps the baseline view.